The login helpers in BusRideHelper carry an unexplained "2" suffix: getLoginAccountId2 and getLoginName2. Callers across the app, including CodeApp's golden card registration, use these awkward names. They should be renamed to plain, descriptive names so the account and login-name lookups read clearly everywhere.

BusRideHelper exposes getLoginAccountId2 and getLoginName2. Both read the stored LoginInfo and, when it and its login account are non-null, return the account's id or login name. The doc comment on the name helper says it returns "" when there is no login info or no account. The suffix carries no meaning, and it is unclear why it is there. In CodeApp, registerGoldenCard uses the id lookup, and registerGoldenCodeSign passes the login name into registerV2GoldenCodeSignBodyData.

The change is a pure rename. I keep the bodies as they are, so null and empty handling stays the same. Because this is Java, every call site has to move at once or the build fails. That covers CodeApp, RealNameActivity, the bank card and union bind presenters, RidingCodeServiceBase, the receive-card activities, BaseCardPresenter and GoldenCardPresenter, and probably others. LoginInfoUtils.getAccessToken2 is renamed in the same sweep, and I still need to check where it is defined.

I do not keep deprecated forwarding aliases, because all callers are internal. A compile check is the main test. Beyond that, a test should confirm that the renamed helpers still return the stored account id and name.